In the splash screen, the single Handler field is named as if it only handles navigation. It also drives the ad countdown, which ticks the skip button label every second, and it is cleared in onDestroy. The name misleads anyone reading or changing the countdown logic. Please give the field a plain, general name that matches what it does, and update every use in the activity. The splash flow must not change: the same delays, the same skip behaviour, the same single navigation to home, and the same cleanup when the activity is destroyed.

The activity keeps one anonymous Handler subclass in a private field called navigationHandler. Its handleMessage switches on msg.what, and the flow sends it the codes 1000 and 1001. Code 1000 is sent with a 3000L delay when isAdLimitReached() is true or the ad response is unusable, with 100 ms on a network error or a skip, and immediately when the countdown reaches zero. Code 1001 is sent with a delay of 0 in the other start-up branch. The same field also posts countdownRunnable every 1000 ms, removes it on a click or a skip, and has all callbacks and messages removed in onDestroy.

So the name describes only half of the field's job. Anyone tracing the countdown, which is plain UI ticking of the "跳过" label, meets a field that claims to be about navigation. That is the whole motivation. I want the name to describe the object, a Handler, and not one of its uses.

The code could also suggest splitting it into two handlers, one for navigation messages and one for countdown ticks. I am not doing that. The skip path relies on removing the runnable and message 1000 from the same object and then re-sending 1000. onDestroy relies on one removeCallbacksAndMessages(null) to clear everything. Splitting would double that cleanup and open up ordering risks between the two queues, all for a naming problem. A straight rename to handler keeps every call exactly as it is.

Every reference has to move together: the countdownRunnable body, onDestroy, the start-up branch, both network callbacks and the click handler. The field is private, so nothing outside the class should be affected, though I will search the project to be sure. One thing still needs a look. If BaseActivity or an interface the class implements exposes a member named handler, the new private field would hide it inside this class, and that could confuse later readers. Inside the anonymous Runnable, the name should resolve to the outer field just as before, but I will confirm that nothing nearer in scope shares the name. While reading, I notice that onResponse calls removeCallbacksAndMessages with countdownRunnable as a token, not removeCallbacks. That probably does not cancel a pending tick. It deserves its own look and its own change, not a silent mix-in with a rename.

Edge cases are about preserving behaviour. The skip button must still stop the countdown before re-sending 1000, so home opens only once. The zero-duration fallback to 3 seconds is untouched. The delays of 3000L, 100, 1000 and 0 stay the same.

Compiling is the first check, because any reference I miss fails the build. A behavioural test should pin down four things. Home is reached after about 3 seconds when the ad limit is reached. The 1001 path fires right away in its branch. Tapping skip during an active countdown navigates exactly once. Destroying the activity mid-countdown leaves no pending navigation. These should pass both before and after the rename.